The job ad form in AddUserContentActivity, opened from the employer home menu, does not survive a screen rotation cleanly. After the activity is recreated it should still hold exactly one fragment and let the employer enter a title and move on to the next step.

Opening the job ad form from the employer home goes through the floating menu's right button and starts AddUserContentActivity for a result. The existing tests only cover the form without a configuration change. On recreation, the activity probably adds its form fragment again in onCreate without checking saved state. That would leave a duplicate fragment stacked on the restored one, and the title input and buttons would then be wired to the wrong instance. The sibling site ad test has the same concern, so I expect the fix to live in the shared activity and not in per-form code.

The test should build the form from the intent the home screen actually started, recreate it, and assert that supportFragmentManager holds exactly one fragment. It should then set a title in edtTitle, press btnOkTitle, and check that step4 is shown. That proves the surviving fragment is the live, interactive one.